Monster sprites are sized wrong. When a frame is built from more than one layer, the measured width covers only part of what is drawn on screen. Model-based monsters also do not step cleanly through their motion: each tick should move them exactly one frame forward. Sizes above 127 wrap into negative values because they pass through a byte, so large sprites get broken bounds. Sprites should be measured as wide as they are actually drawn, and animations should advance one frame per tick. This matters because wrong sizes break placement, hit boxes and label positions.

Two separate size paths look at sprite frames in CharacterSprite. The first is the width that renderFrames records while it draws. The second is what measureSprite returns for a frame index and frameInfo entry. Both should give the full horizontal extent of every layer in the frame. For a frame with two layers of a 24-wide tile, anchored at x 12 and placed at x 0 and x 10, that extent is 34. My guess is that the current code measures from a single layer, or drops the offset of the later layers, so the result comes out near one tile width. I still need to confirm which of the two paths, or both, is at fault.

Callers then narrow these measurements. In Player and LabelSprite, boundW and boundH are assigned through a byte cast, and the comment in LabelSprite already admits that 200 becomes -56. Fixing the measurement is not enough while the values still pass through a byte, so those assignments become short casts. The fields they land in probably need to hold more than a byte as well, and I should check that. Anywhere else that stores boundW or boundH into something narrow needs the same look.

The second problem is animation stepping for monsters that have a loaded model. For these, advanceFrame with a step of 1 should move frame by exactly one on each call. I suspect the current code uses a different counter or frame count for the model path, so it either skips frames or stays put. I will trace how loadSprite stores the motion length and how advanceFrame reads it for a typeId with a model.

For tests, I want both width paths pinned to 34 on one two-layer frame. The test appends a frame to the static frameTable, calls renderFrames into a Graphics over the screen bitmap, and calls measureSprite on the new index. Because frameTable is shared static state, it must be restored in a finally block, or later tests would see the extra entry.

For animation, the test writes a minimal model into a byte stream: one tile, one frame, and one motion of four frames for state 0 under every facing. It loads this with loadSprite under an unused id, 270099. An EffectSprite with that typeId then calls advanceFrame twice, and frame must read 1 and then 2. Four frames means neither step wraps, so the test isolates the per-tick increment from wrap-around behaviour.